Many activities still cast the result of findViewById to TextView, ViewGroup, Button and other view types. With a generic findViewById these casts are redundant. They clutter the code and lint flags them. Clean them up across the app without changing behaviour.

In this activity's setup, the four store-row fields (store_row_store_id, store_row_store_name_and_hours, store_row_store_status, store_row_store_location) are each looked up with an explicit (TextView) cast. Then setText is called with the store's display text. The casts are probably there because findViewById used to return a plain View. Now it appears to infer its return type from the assignment target, so the cast only adds noise. I am dropping it and keeping the declared TextView type, so the inferred type stays the same and a wrong layout type still fails with a ClassCastException as before. The mapButton lookup is already typed as View and needs nothing.

The same cleanup applies to the other activities: SelectStoreActivity, ChangeEmailActivity, ChangePasswordActivity, OfferActivity, PromoPriceMatchActivity, ConfigureDealProductActivity, StoreLocationMapActivity and ToppingActivity. That covers lookups on the activity and on views such as convertView, womLayout and container. The casts that wrap a call inline, like ((TextView) findViewById(...)).setText, still need explicit typing. I should check that the compile SDK really provides the generic signature, including for the MapActivity subclass. No behaviour changes, so a clean build and the existing screens suffice.